The trip message handler in TripMessage reads the cached user in four places. Each time it casts MainApplication.getInstance() to Context before passing it to ACache.get. The cast adds nothing: the application instance already works where a Context is expected. It forces an extra import and clutters code that is repeated across the handlers. The lookups should read plainly, with no change in behaviour.

Today funGetMonth, funGetMonthStatistics and two other handlers all build the cached user the same way. Each calls ACache.get with MainApplication.getInstance() cast to android.content.Context, reads the "user" string, and parses it into a User with Gson. The android.content.Context import exists only for those casts. MainApplication is probably an Application subclass, so its instance is already a Context and the cast is a no-op. The compiler likely warns about it as a redundant cast. If getInstance() were declared to return a nullable type, a plain "as Context" would also be doing a hidden non-null assertion. That is worth a look before dropping it, to confirm ACache.get still compiles against the declared return type.

The fix is to pass MainApplication.getInstance() straight to ACache.get at all four sites and remove the now-unused Context import. I could pull the repeated lookup and parse into a small helper. That would be a bigger refactor than this cleanup calls for, so I'm leaving the duplication alone. The null handling around the schedule id, the month data and yearMonth stays as it is. No other files need changes. A test or simple build check only needs to confirm that each handler still gets the same User from the cache as before. The code should also compile with no redundant-cast warning.